The top banner notices for gifts and prizes build their inline icons through a general-purpose span utility. Icon spans across the app should be created through the dedicated image-span helper instead, so these banners behave like every other place that shows sized inline images. The change should cover the gift icon, the coin badge and the prize icon, with no visible difference in size, placeholder or text.

In TopBannerTask, each banner notice puts together an extra SpannableStringBuilder. Gift notices append an image from the "giftUrl" field at size by size, with R.drawable.h9 as the placeholder, then the localized count. Prize notices branch on coins. When coins is greater than zero, they append the R.drawable.nm resource at NoticeBanner.BADGE_SIZE with R.drawable.a3f as the fallback, then the coin number. Otherwise they append the "prizeUrl" image at size with the same fallback, then the prize count. All three images come from SpanUtils.image, which has one overload taking a URL string and another taking an Integer resource id.

I want these to go through ImageSpanHelper.createImageSpanWithSize, which is meant for sized image spans. That means swapping the call only and keeping every argument the same: the URL or resource, width, height and placeholder. I am not restructuring the builders, because the text, the extraTextSize values and the coin branching should stay exactly as they are. I still need to check that the helper has both a String and an Integer overload with the same argument order. The coin path passes a boxed Integer iconRes, so overload resolution has to land on the resource version and not the URL version. A check should confirm that gift, coin and prize banners still show their icons at the same sizes and fall back to the right placeholder when a URL fails to load.